Each of our custom lexers keeps its own copy of the text it was started on and overrides the method that hands that text back. This bookkeeping is repeated in several lexers. The shared lexer base should own it instead, so subclasses stop repeating it and cannot drift out of sync.

Right now `CidrRawStringLexerBase` has a private `buffer` field. It assigns the field in `start` and returns it from `getBufferSequence`. `OCHighlightingLexer` has the same `getBufferSequence` override. This is boilerplate that every lexer subclass has to get right. The plan is for the `Lexer` base to remember the sequence passed to `start` and supply `getBufferSequence` itself, so I can delete the field and the override here and in the other lexers. I want the base to own this rather than keep a per-class copy, because a copy only helps if every subclass keeps it current.

The tokenizing logic does not need the field. The quote scan in `start` reads the `buffer` parameter directly. I still need to confirm that the base captures the buffer for every path that calls `start`. I also need to check that `OCHighlightingLexer` does not read a `buffer` member it no longer declares, and that no other subclass still overrides or shadows it. A test should check that `getBufferSequence` returns the sequence passed to `start`, and that raw-string tokens stay the same. That includes an unclosed literal and an over-long or malformed delimiter, where the token extends to the end of the line or the end of the range.